Two teardown problems in the TV control activity need fixing. First, when the screen is destroyed it unregisters its observer and self-mic listener from whatever meeting state object is current at that moment. If that object has been swapped since the activity started, the listeners stay attached to the old object, and callbacks can reach a dead activity. Second, panel cleanup removes the camera control panel twice and never removes the manage-member panel. Both panels should be cleaned up, and listeners should always come off the object they were added to.

Right now `initParam` registers this activity as observer and self-mic listener on `DralaLiaLogic.sMeetingState`. `onDestroy` reads the same static field again to remove them. If the static is reassigned in between, for example when a new meeting starts while this activity is still alive, the removals go to the new `ConferenceMemberManager`. The original one keeps strong references to the activity. That leaks it, and later callbacks may touch views that are already torn down.

My fix is to keep the instance I registered on in a field, `registeredMeetingState`, set in `initParam`, and to unregister from that field in `onDestroy`. I considered wrapping the removals in a check that the static is unchanged, but then the old registration would simply never be undone, so holding the reference is the right approach. Whether the static can actually be replaced during the activity's life still needs a look. Even if it rarely happens, this way is correct either way. `initParam` probably always runs before `onDestroy`. If `onDestroy` could run without it, the field would be null, and that case needs checking.

Separately, `removeAttachedFragment` looks up the tag "HitvCameraControlFragme" in both of its blocks. The second lookup should use "HitvManageMemberFragmen", so the member panel is removed with `commitAllowingStateLoss` like the camera panel. I have to match the tag string used when that fragment is added exactly. A test should swap `sMeetingState` after creation and check that, after destroy, the original manager no longer holds the activity. Another test should check that both tagged fragments are gone after teardown.